Two things in the browser misbehave for users. After a page finishes loading, the address bar does not reliably show the page's real address. An https address containing something like "&copy=2" comes out altered, and a plain http address is not put into the field at all. Separately, when a page offers a file upload, no picker opens, so the chosen file never reaches the page. The address bar should show exactly the loaded URL, keeping the green https highlight. A page's file input should open a picker and receive the picked file, or nothing if the user cancels.

When a page finishes loading and the URL field is not focused, the web view client builds the displayed text only for addresses containing "https://". It wraps that prefix in a green font tag and feeds the whole string through Html.fromHtml. The rest of the URL is never escaped, so query text such as "&copy" is read as an HTML entity and shown as a symbol. Nothing in that branch handles "http://", so a plain http page probably leaves whatever was typed or shown before. I want to keep the green prefix rather than drop the styling. So I will escape the URL with Html.escapeHtml before inserting the font tag, and add an http branch that sets the raw URL as plain text.

For file uploads, the chrome client has to accept onShowFileChooser, keep the callback, and launch the params' intent for a result. That means BrowserHost needs startActivityForResult. MainActivity's onActivityResult then needs a case for the chooser request. It should hand back a one-element Uri array when the result is OK and carries data, and null otherwise, so the page hears about a cancel too. It then clears the stored callback so a later chooser does not get a stale one.

The tests go in BrowserTest. For the address bar, I load each of a plain http URL and an https URL carrying "&copy=2". I move focus to the back button, fire onPageFinished through the shadow client, and require the field's text to equal the URL exactly. For the chooser, I build FileChooserParams whose createIntent is an ACTION_GET_CONTENT for images. I assert onShowFileChooser returns true and that the started activity has that action. Then I feed an OK result with a content Uri back and check the callback received that Uri.